The dispatcher that manages analytics trackers names its "Gemius tracker already added" flag with a typo ("geminus"). It matches neither the Gemius class nor the gemiusScriptId setting. This makes the code harder to search and read. Fix the spelling without changing behaviour.

In TrackerDispatcher, a private boolean records whether the Gemius tracker has already been added to the trackers list. When the current site has a non-empty gemiusScriptId and the flag is still false, the code adds a Gemius instance and sets the flag. Gemius.initTracking(context) is called every time the script id is present. The flag's name misspells Gemius as "geminus", which is out of step with the Gemius class and the gemiusScriptId property right beside it. Anyone searching for "gemius" misses the flag.

I'm renaming the flag to gemiusTrackerAdded everywhere it is declared, read and assigned. It is private, so it probably has no uses outside this class, but I'll check for other references to the old spelling across the project. Behaviour stays the same. Existing tests should still show that repeated calls add only one Gemius tracker and still call initTracking each time.